When the message list request fails, or the server answers with a non-zero code, the user sees nothing: the screen silently keeps its old content. The view should be told of network errors. The request should also stop delivering results once the view's lifecycle ends.

Right now MessagePresenter subscribes to the 12023 request with only subscribeOn and observeOn. Its error consumer just logs the throwable. doShowNetError is empty, so any path that calls it for a non-zero code does nothing either. The view never learns a request failed. Nothing ties the subscription to the view's life, so a response can arrive after the view is gone.

I'll make doShowNetError call view.onShowNetError(). I'll also call doShowNetError from the throwable consumer, so transport failures and bad codes share one path, as SearchPresenter already does in applyAdd. I'll add compose(view.<BaseBean>bindToLife()) after observeOn, which should drop emissions once the view is finished. I'll check that the view contract exposes bindToLife and onShowNetError. A test should pin that a thrown error and a non-zero code each produce exactly one onShowNetError call.